The remove-vehicle screen needs to keep working with the project-wide update to the error-code lookup: a server message that is a known vehicle error code should still show its localized text, and anything else should show the raw message. The screen's catch-all result handling also reads confusingly and should be clarified.

Right now `localizedMessage` treats the resource's message as an error code by calling `vehicleErrorForCode(code)` as a free function, and the lookup's form is changing alongside the wider cleanup. Other screens are being moved to `errorMessage(requireContext())`. Here I keep the existing fallback logic: a known code gives `message(requireContext())`, otherwise the raw `it.message`. The only change is the call, which becomes the receiver form `code.vehicleErrorForCode()`. The surrounding Elvis chain stays as it is, so an unknown code or a null message still falls back the same way.

The last branch of the `when` uses `fetchedResource ->`, which matches because the subject always equals itself. It also matches null. I'm replacing it with `else`, which says the same thing directly. Null still lands there, and the `fetchedResource?.let` still skips the log, so behaviour doesn't change. A test should pin three things: a known code shows localized text, an unknown code shows the raw message, and an unexpected or null resource reaches the fallback branch without crashing.